The room tests only enter a room as a tapped room card does. A viewer can also open a live anchor's user page, where the page marks the anchor as in a room, and tap the avatar to join. That path has no test, so it could break unnoticed. Add a test that walks it end to end and checks that the viewer lands in the anchor's full-screen room on the right channel.

Today `enter` in the shared room base always routes through `goReferrerPage` with the opened room's response. It then waits inline for the next started intent, builds `ReferrerActivity` from it, and waits for the pager's current fragment and for the viewer to show as online in the channel. Because the routing call is fixed inside the helper, a test can't reach the room any other way without copying the whole wait-and-build sequence. So I'm giving `enter` an optional `tap` lambda. When it is present, it runs in place of the default routing, and everything after it stays shared. I'm also pulling the "next started intent" wait into a `started()` helper, because the new test needs it too: once `jumpUserCenter` is called, it has to build `UserInfoActivity` from the started intent before the room's own intent is started.

The new test opens a full-screen room for the anchor and enters it through the tap. Inside the tap, it jumps to the anchor's user center and builds that page. It waits until `tvRoomChatting` is visible, which probably depends on an async fetch of the anchor's live state, and then clicks `ivAvatar`. The assertion pins the resulting `FullReferrerDetailFragment`'s `channelName` to the opened channel, so entering some other room or none would fail. The tap is declared `noinline` because the reified inline overload passes it on as a value. The class comment is updated to mention this entry.